The home screen's view model no longer lines up with the rest of the data layer. Its summary section reads a per-day stream from the habit repository when it should combine today's habit data with the due and overdue planned expenses and stats. Several local variables and imports also use project-specific wrapper types for flows, the sharing policy and the view-model scope, where the DAOs and helpers now hand back standard coroutine types. The view model should build again against those types, and the home summary should reflect today's habits.

Right now HomeViewModel builds one home state from several combined flows. summaryFlow merges four sources: the due and overdue planned expenses for today, all stats, and `repository.observeDay(now)`. It passes them to a `SummaryLambda`. The money, profile and plan flows are built the same way, and a last `FlowOperators.combine` hands all of them to `PrayerTimesContinuation`. The result is then shared in the view-model scope with a policy from `SharingStartedPolicy.whileSubscribed(5000L, 2)`. The declared types of several of these locals are project wrappers: `LambdaFlow` for the daily review stream, `StartPolicy` for the sharing policy and `ViewModelScope` for the scope.

The main problem is the fourth summary input. The repository is a `HabitRepository`, and the summary is meant to describe habits for today. So the stream it combines should be the habit observation for that date, `observeHabits(now)`, not the per-day one. The argument count of 4 and the position in the array stay as they are, so `SummaryLambda` still gets its inputs in the same slots. That matters because, as the comment says, a flow's position decides which argument it fills. I should still check that the value `observeHabits` emits has the shape `SummaryLambda` expects in that fourth slot. Its fourth parameter probably needs a matching type change.

The second part is about types. `dailyReviewDao().observeForDate(today)` is better held as a plain `Flow` than as `LambdaFlow`. `ViewModelKt.getViewModelScope(this)` should be held as a `CoroutineScope`, and the sharing policy as `SharingStarted`. I could keep the wrappers and cast, but that only hides a mismatch that the other files have already moved past. The standard interfaces are what `FlowOperators.combine` and the stateIn-style call further down most likely take, and typing the locals that way keeps me from depending on a concrete class. Once these locals change, the `data.LambdaFlow`, `flow.StartPolicy` and `scope.ViewModelScope` imports are unused and can go. They are replaced by the kotlinx imports.

One spot still builds a concrete object: the fifth input to the final combine, which wraps a `DefaultValueLambda`. It was a `new LambdaFlow(2, ...)`. With `LambdaFlow` gone from this file, I build it with the same arguments from the analysis package's flow class. I write that class as `app.analysis.CombinedFlow`, fully qualified, because the file already uses a different `CombinedFlow` for its own combined flows. A plain import would clash. I need to confirm that this class has a constructor that takes an int and a lambda, and that it emits the default value the combiner expects.

Everything else stays the same. The 5000 ms whileSubscribed window is unchanged, and so are the start time, the `EmptyList` placeholder and the money query built through `TransactionQueryCallable2` and `RoomFlows.createFlow`. The sharing call that uses `viewModelScope` and `sharingStarted` should accept the new declared types. If it has a wrapper-specific signature, that call has to be checked too.

For tests, I want a view-model test with fake DAOs and a fake habit repository. It should check that the home state's summary changes when the habit stream emits for today's date. It should also check that the other three summary inputs still land in the right fields. A second check is that the state starts from the placeholder and then updates on the first emission. That confirms the default-value flow and the sharing policy still connect correctly.